The remote file reachability check builds its BKS-backed SSL socket factory through the old SslConnectionProvider helper, which the networking code is moving away from. It should use the same SSL setup as the rest of the app's networking so everything stays in one place.

Today isUrlReachable opens an HttpsURLConnection to the URL and sets its socket factory from SslConnectionProvider.createBksSslContext(context). It returns true only on a 200 response, and false for any other status or an exception. The networking layer is being consolidated under com.zenrano.net.RequestQueues. Callers across the app are switching from the unclear a(...) and addToRequestQueue(...) calls to getRequestQueue(context).add(...). FileDownloader gets the same SSL-context switch. Keeping this class on the old import would leave it tied to a helper that is being retired.

The smallest fix is to change the import and call RequestQueues.createBksSslContext(context) with the same signature. The response-code check and the exception handling stay as they are. I still need to confirm that RequestQueues really exposes a static createBksSslContext(Context) that returns an SSLContext built from the same BKS keystore. Otherwise, hosts that currently pass the handshake could start to fail. A test should pin down that a 200 over HTTPS gives true, and that a non-200 status or a handshake failure gives false.